The fragment that lists agencies holding GDPR consent refers to dialogs, navigation, HTTP calls and JSON through short names whose meaning is unclear, such as `c_2`, `q`, `j0`, `d_2`, `s` and `com.google.gson.l`, with methods like `B()`, `j()` and `N()`. These names do not match the public APIs of androidx, Retrofit, OkHttp or Gson. They also do not match the project's current names for the session model and API client. The fragment is hard to read and maintain, and it is out of step with its sibling screens. It should be written against the real library and project APIs, with exactly the same behaviour.

Today the fragment builds a base path from the API client plus "api/mobile/" and posts an empty, token-bearing request to "gdpr/requests". On success it reads the body and parses it into a JSON object. It then walks `data.gdprRequest`, skipping the "ExampleStaffing" agency and any agency whose `gdprAgree` is false, and builds an `AgencyConsent` from name, id and consent flag. If the agency has no requests it gets default settings. Otherwise each of `restrictData`, `agencyConsent`, `dataAccessRequest` and `dataRemoval` found in `requests` replaces the same key in the parsed settings. On error it reads the status code. Clicking a list row navigates to the agency detail screen with a bundle, and `navigateToMain` pops the back stack.

The logic is fine; the vocabulary is the problem. Every external type and call goes through names like `c_2`, `q.b(rootView).n(...)`, `s<j0>`, `data.a()`, `response.N()`, and Gson's `B`, `j`, `i`, `r`, `h`, `d`, `D`, `E`, `w`. None of these map clearly to anything a reader recognises. The sibling screens I'm touching in the same sweep use the same odd names: the profile settings screen, the messages list, and the per-agency GDPR screen. So I want one consistent translation across all of them.

I'll do a strict one-to-one rename and change no behaviour. The dialog field becomes `AlertDialog`, and the in-flight request becomes `Call<ResponseBody>`. Callback parameters become `Response<ResponseBody>`, read through `body()` and `code()`, and the body is read with `string()`. For Gson, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsInt`, `getAsBoolean`, `has`, `remove` and `add` replace the short calls in the same places. Navigation goes through `Navigation.findNavController(rootView)`, using `navigate(id, bundle)` for the row click and `popBackStack()` for leaving. In the messages screen I'm importing `JsonElement` and `JsonObject`, but here I'll keep the fully qualified `com.google.gson.*` names inline as they already are. That keeps this file's edit a pure rename and avoids import churn.

The project-side names move as well. The API client now exposes `getServerUrl()` and `getAccessToken()` instead of `getBaseUrl()` and `getToken()`. The stored agency data is typed as `Session` from the model package rather than `UserProfile`. I still need to check that `Session` offers the `getAgencies()` call the row click relies on. I also need to confirm the client methods exist under those names, since other files move to `getCurrentUser().findAgency(...)` in the same sweep. `ApiCallback` should end up with `onSuccess` and `onError` everywhere, and the per-agency screen still needs renaming from `onResponse` and `onHttpError`.

The edge cases stay exactly as they are, and I must not quietly "fix" them. The `getAs*` accessors throw on a missing or non-primitive field, just as the current calls presumably do, so a malformed entry still fails the whole parse. Reading the body with `string()` can throw `IOException`, which I expect the surrounding handler already covers; that is worth a glance. A null body still falls through to the error-like path. The skip conditions stay "ExampleStaffing" by name and `gdprAgree` false, and the merge still removes and re-adds the four keys.

For tests, I'd feed the success callback a fixture containing an "ExampleStaffing" entry, a `gdprAgree: false` entry, an agency with empty `requests`, and one with partial `requests`. The test should pin down that only the eligible agencies are listed and that defaults apply to the empty case. It should also check that only the keys present in `requests` replace the parsed settings. A navigation check should confirm that the row click passes the selected agency under "agency" and uses the manage-to-agency action id.